In the list adapter's view-binding code, the menu item's badge text sits in a local called `fs_`, a name that says nothing about what it holds. Rename it so readers can see at a glance that it is the badge string driving the size field. Behaviour must not change.

In ListItemAdapter's view binding, each MenuItem's getBadge() result goes into a local named fs_. That local then decides the size field: an empty string hides it with View.GONE, and anything else sets it as the text and makes it VISIBLE. The name is unclear, while the getter already calls this value the badge. So I am renaming fs_ to badge at its declaration, in the equals("") check and in the setText call. It is a purely local rename.

I am not touching the logic. A null badge still throws inside the try, is caught and only logged, and so leaves the field as it was on a reused view, which the comment already documents. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed beyond the existing behaviour still holding: an empty badge hides the field, and a non-empty one shows it with that text.